The chat message rendering in ContentLambda6 still holds its content padding as the app-local ContentInsets type. Related screens now pass Compose's own PaddingValues. This one call site should use the same type, so the padding handed to renderMessages matches what the rest of the code expects.

Right now ContentLambda6 builds its message padding with PaddingHelper.contentPadding(12.0F, 4.0F, 12.0F, 0.0F, 8) and stores the result in a ContentInsets local. It then passes that local straight into ChatUtils.renderMessages along with the layout, shape, colors, maxLines, duration, start/end content and click handlers, and the flags 196608 and 82. Elsewhere, WhatsappDetailContent, its WhatsappDetailFields wrapper and the ConversationLambda cases are all moving from ContentInsets to androidx.compose.foundation.layout.PaddingValues. So leaving this local typed as ContentInsets would make the codebase inconsistent. It probably also breaks compilation once renderMessages and contentPadding deal in PaddingValues.

The smallest fix is to retype the local with the fully qualified PaddingValues name. That matches how the other call sites were written, so no import is added. The padding values, the flags and the argument order all stay exactly as they are. I still need to confirm that PaddingHelper.contentPadding really returns PaddingValues and that renderMessages accepts it in that slot. A test should check that messages still render with 12 start and end padding and 4 top padding.